The swap jobs that drive a conversion can't work against P2pSession today. They look up the running conversion's step, quote id and phase, wait until a reviewed step is ready to sign, and ask whether a conversion may proceed, possibly accepting the server's current step. The session needs to offer these so the jobs can drive conversions through it.

P2pSession already holds the execution state as the executionUi flow. It opens a review through openReview, which submits to the processor and returns false when there is none. The swap jobs call these things by their own names: getAccount for the execution flow and awaitReady for the review. Those can be thin delegates. A getter named getAccount that returns a flow of ExecutionUi reads oddly, so I document what it really returns. The jobs also need a single "can this proceed" check, and nothing like it exists yet.

For that check I go in order. First, a quote whose route is blocked is refused outright. Second, with no processor, I fall back to prepareStep on the source. Third, with a processor, I take the quote id from the response. When there is no review and no remote acknowledgement, the answer is the processor's confirm result. Otherwise the answer is whether complete returns a non-null value for the review, or for the server's step when withRemoteAck is set. Tests should pin down that a blocked route returns false even when a processor exists, the fallback with no processor, and each of the confirm and complete paths.